The emergency broadcast wiring in the service definitions refers to class names that do not match the types the rest of the broadcast feature uses: the second version of the broadcast API, the coordinating object built from both API versions, and the snapshot object built in the last broadcast case. The module cannot compile or resolve these singletons as long as it asks for names the codebase does not use. The definitions should build and hand out the real types, keeping each constructor's argument order as it is today.

Cases 25 to 28 of `ServiceDefinitions` build the broadcast singletons. Case 25 opens or reuses the scope "api_scope_id" and gets the `Retrofit` registered under "retrofit_api_qualifier_name". It calls `create` with `EmergencyBroadcastApi_V2.class`, checks the result and casts it to that type. Cases 26, 27 and 28 each resolve both API versions from the single scope, along with `Dispatcher`, `Store` and either `EventRequestFactory` or `AppContextHolder`. Case 26 then constructs a `BroadcastCoordinator`, and case 28 constructs a `BroadcastSnapshot`.

The problem is naming. The broadcast types are called `EmergencyBroadcastApi2`, `BroadcastStore` and `BroadcastSettings` elsewhere in the project, and the module registration in `DiModuleLambda` should key its bean definitions on those same classes. Its local variable is already called `broadcastStoreDef`, which hints that `BroadcastStore` was the intended type all along. So I am correcting references, not changing behaviour: every `EmergencyBroadcastApi_V2` becomes `EmergencyBroadcastApi2`, case 26 constructs `BroadcastStore`, and case 28 constructs `BroadcastSettings`.

I could instead keep the old names alive as thin aliases or subclasses and leave this file alone. I'm not doing that. It would leave two names for one concept, and with Koin the registration key and the lookup key must be the same class object. An alias that doesn't resolve to exactly that class would make `single.get` fail at runtime. Renaming at every use site is simpler and keeps the keys unambiguous.

What must not move is the argument order. As the comments in this file say, case 26 takes the request factory first, then V1, then V2, then store and dispatcher, which differs from the order the values are resolved in. Case 27 passes the same arguments in the same order. Case 28 puts V2 before V1 and passes no `EventRequestFactory`. I'll keep those comments and change only the class names. The local variables such as `broadcastApiV2` can keep their names; they are only local identifiers. The unused `ReflectionFactory` instances stay as they are.

Beyond this file, `DiModuleLambda` has to register `EmergencyBroadcastApi2` for case 25, `BroadcastStore` for case 26 and `BroadcastSettings` for case 28. Otherwise the lookups in cases 26 to 28 would find no definition, or the registered type would not match the object that is returned. Any other module or caller that still resolves the old names probably needs the same treatment, so I'll search for remaining references to `EmergencyBroadcastApi_V2`, `BroadcastCoordinator` and `BroadcastSnapshot`. Retrofit's `create` needs the new API class to still be an interface with the same annotated endpoints. I should confirm that before relying on it.

A test should start the broadcast module and resolve each singleton by its class: `EmergencyBroadcastApi`, `EmergencyBroadcastApi2`, `BroadcastStore`, the case 27 product and `BroadcastSettings`. It should check that resolution succeeds and that a second resolution returns the same instance. It should also check that `BroadcastStore` receives the shared V1 and V2 API instances in the expected parameter positions. For `BroadcastSettings`, it should check that V2 arrives first and V1 second, since swapping two API clients that both compile would be an easy silent mistake. A module verification pass over the whole graph would also catch any definition still keyed on an old name.